Signed requests for withdrawals, wallet opening, adding bank cards, invitation earnings and shop or user lists carry a "t" timestamp. That value is fixed when the app launches and is never refreshed. Once the app has been open for a while, these requests go out with an old time, and the server may treat them as expired. Each request should carry a timestamp for the moment it is built, in every place that builds one, not only this fragment.

In ExtractMoneyFragment, three methods build mSendCodeHashMap from AppConfig.version, a "t" entry, deviceId, platform and deviceToken. Where the comment in AddBankFragment applies, this map only feeds the signature, and a separate map is what gets posted. The "t" entry reads AppConfig.launchTime, which by its name is probably captured once at startup. So every signed request in a long session reuses the same old time. The same pattern is repeated in InviteExpectMoneyFragment, AddBankFragment, ExtractMoneyEnterpriseFragment, OpenWalletFragment, the two CityPartnerShop presenters, DecorationUserPresenter and ApiClient's mapBuild. The fix has to reach all of those call sites, plus any others that still read launchTime. Otherwise some requests stay stale.

I point each "t" entry at AppConfig.requestTime. This keeps every call site to a one-token change and keeps the map shape and key order the signing code expects. The alternative, computing System.currentTimeMillis inline everywhere, would scatter the format choice across seventeen places. I still need to check how requestTime is kept current. If it is a plain static field, something has to refresh it just before each map is built. Its string format also has to match what launchTime produced, or the server's signature check will fail. A test should build two signed maps some time apart and assert that their "t" values differ and track the clock, with the format unchanged.